The saving account report screen is hard to read and maintain. Network calls pass bare numbers such as 0 and 1 as the HTTP method, so a reader needs a comment to know which call is a GET and which is a POST. The date check in isAfterDate only works because its local variable names are swapped, which a comment has to explain. The wanted outcome is code that says what it means: the method is named at each call, the date names match their values, and the behaviour stays exactly the same.

This fragment calls ApiClient.request twice with a bare integer as the method. The chip fetch in onViewCreated passes 0 with an empty body. The report load passes 1 with a JSON body. A comment above the chip call exists mainly to explain what those codes mean. The codes line up with Volley's Request.Method constants, GET being 0 and POST being 1. If I pass Request.Method.GET and Request.Method.POST, each call states its method and that part of the comment can go. I'll keep the remark about the listener being set before the chips load, plus the empty-body versus JSON-body contrast, since those still tell the reader something. I'll use the Volley constants and not add local constants. The other fragments being cleaned alongside, NetBankingFragment, TrainingVideoFragment and MobileOtpBottomSheet, do the same, so one convention holds across the code.

isAfterDate parses toDateStr into a variable called fromDate and fromDateStr into toDate, then tests fromDate.after(toDate). It needs a comment to say the names are crossed. What it actually computes is "to is after from". I'll parse each string into the variable named for it and test toDate.after(fromDate). The truth table doesn't change. Equal dates still give false because after is strict. A parse failure still drops into the catch. The Locale.US "dd MMM yyyy" format stays as it is. Callers that rely on the current meaning are unaffected.

There are two small tidy-ups. The ChipGroup local that only gets assigned to statusChips can go, with the view assigned to statusChips directly. Then the setSingleSelection call and its comment about loadReport comparing ids read as before. The new import has to be com.android.volley.Request. It mustn't clash with any other Request type in this file, so the imports need a look. I'm also assuming ApiClient.request hands its int straight to Volley; that needs checking, because if it remaps codes itself, the constants would still need to match its expected values. Here they come out the same numerically, so the compiled behaviour should not change.

Tests should fix isAfterDate's semantics before and after the edit. A later to date returns true. An earlier to date returns false. Equal dates return false. A malformed string goes to the catch branch, and its outcome should stay whatever it is now. For the network calls, a check that the chip request goes out as GET and the report as POST would confirm the constants match the old numbers.